When a user works with another list first (for example the depreciation books list) and then opens a unit's list of reporting lines, the reporting-to page should show the exact line chosen on that list. Deleting from that page should remove that line and no other. Today nothing checks that the choice made on the reporting lines list reaches the organization structure page intact when the session already holds another list. State left over from the earlier list could bring up the wrong line, or lead to deleting the wrong line. I want this path checked by a test.

Reporting to is reached through the list framework. `ListAction` handles the `ReportingToList` request with the unit's `OrganizationSK`, `SiteSK` and an `Offset`, then forwards to `/organizationStructure.do`. `OrganizationStructureAction` then reads the same request and fills the form with the chosen line. The existing tests in this class drive the form directly through `run`, for example for `saveEmployee`. None of them goes through the list first, and none has an earlier list already open in the session. That ordering matters because the list machinery probably keeps per-session state. If that state is keyed loosely, a previous list such as `DepreciationBooksList` could leak into which row is handed on. The notes screen has the same shape, and I am covering it the same way in its own test, so this is a shared list-handoff path rather than anything specific to this screen.

I want the test to match the real user path as closely as possible. It sets up two reporting lines on one unit (site 801, reporting to 2, type 1) with roles 3 and 4 through `saveReportingTo`. It takes one session from `HrmsJobs.session()`, opens `DepreciationBooksList` with `First`, and then pages down on `ReportingToList` at offset 1. The comment assumes one line per page, so the second line is the one handed on. I could set form fields directly and skip the list, but that would bypass exactly the handoff in question. The request object `ListAction` receives has to be the same one passed to `OrganizationStructureAction`, because that is how the forward shares it.

The assertions pin three things. First, `ListAction` forwards to `/organizationStructure.do`. Second, the shown form carries role 4, and its `organizationRoleSK` equals the `bap_organization_role` key for unit 88701 and role 4. Checking only the role would miss a mismatched key, and a mismatched key is what a later delete acts on. Third, after `deleteReportingTo` on that form, the roles still joined to `bap_reporting_person` for unit 88701 aggregate to exactly "3". That proves the chosen line went and the sibling stayed.

One edge case is row order. Which line sits at offset 1 depends on how `ReportingToList` sorts, which I still need to confirm so that role 4 really is second. The new imports are `HttpServletRequest`, `HttpSession`, `ComponentsSupport`, `ListAction` and `Web`. If the handoff turns out to be wrong, the fix belongs in the list or action code, and this test is what should pin it.